The grid spacing decoration gives the wrong edge spacing when full-span items are excluded from the row math. Full-span items are only counted once they have been laid out, and that record is never updated afterwards. So a list opened already scrolled down, or a list whose items move or change, puts regular items in the wrong row and column. Spacing should follow what the adapter holds now, not the order in which items happened to be laid out.

Today getItemOffsets keeps fullSpanPositions, the set of adapter positions it has seen laid out full span. When excludeFullSpanItem is on, it subtracts the entries below the current position to get adjustedPosition. It builds lastRowIndex from itemCount minus the entries below itemCount. Positions are added and never removed, so the count reflects layout history. A header that was never laid out, because the list started scrolled down, is not counted. After an insert or a move, stale positions are counted at their old spots. I want to stop recording positions and record view types instead. Once a type is known to lay out full span, I count the items of that type before the position by asking adapter.getItemViewType over the range. The same count over 0 until itemCount gives the last row. This treats items that moved, or were never laid out, as the adapter holds them now. The scan is linear per call, which I accept for typical list sizes.

One gap remains. A full-span type can be seen for the first time after other items have already received their offsets, and those offsets are then wrong. So when fullSpanViewTypes.add reports a new type, I post invalidateItemDecorations on the parent. Posting keeps the invalidation out of the current layout pass, and it fires once per type. Tests should cover three cases: a list opened scrolled past a header, which should settle on the right column edges after the post; moving or inserting a full-span item, which should shift the rows of later items; and lastRowIndex when full-span items are excluded.